The status-bar setup in ChangeDiaryActivity calls ImmersionBar through unreadable method names like OooOo00 and OooO0o0. No one can tell what each call does or check it against the library's documentation. It should use the library's documented API and keep the same status-bar behaviour and color.

Right now initActivity builds an ImmersionBar with OooOo00(this). It then calls OooO0o0(), OooOOOo(R.color.itemBackColor), OooOO0(), OooO0O0() and finally OooO0oo(). Only the color argument says anything about intent. Several other activities repeat this same six-call sequence: DebugActivity, VipActivity and the welfare/query screens. RegisterActivity and SplashActivity already use with(this) but still use the opaque calls after it. So I map the sequence once and apply it everywhere. The mapping is with, transparentStatusBar, statusBarColor, fitsSystemWindows(true), autoDarkModeEnable(true) and init. The resource-id overload of statusBarColor takes over from OooOOOo, and the String overload takes over from OooOOo0.

I keep the separate-statement style here and don't rewrite it as a chain. That way each file stays close to its current shape. The call order must not change, and init() stays last. I'm inferring that both boolean arguments should be true; I still need to confirm that against the library version. A check should make sure the screen still shows the itemBackColor status bar with content below it.